The XML scanner treats every quote character as the start of a quoted string, even in element text. Text with an apostrophe or double quote, such as "say "hi" to the cat's toy", then tokenizes wrongly. Quotes should delimit attribute values only inside a tag, and in text they should be ordinary characters.

Right now XmlScanner returns a quoted-string token whenever it reads '"' or '\'', whatever its position. In character data that swallows text up to the next matching quote, or runs on to the end of input if none follows. The cause is that the scanner has no idea whether it is inside a tag. I'll add a boolean inTag. It is set when "<" or "</" opens a tag and cleared at ">" or "/>". The quote branch fires only while inTag holds. The alternative is to have the parser tell the scanner what it expects, but that couples the two. The scanner already sees the tag delimiters, so tracking state there is simpler. Comments, processing instructions and declarations are skipped before inTag is set, so they don't affect it.

The parser test should pin down both sides in one document. A single-quoted attribute value with a double quote inside (q='it"s') must keep that quote. Text with double quotes and an apostrophe must come through as one text token. The existing escaping assertions in the same test should still pass. The class comment also needs a line on the new rule.